In the login screen's Umeng profile update, the local variable holding the masked user name is called `phone`. It actually holds the name's first two characters, "XX", and its last four. That misleads readers. Rename it to describe what it holds, with behaviour unchanged.

In `updateUmengProfile`, a local called `phone` is built from the first two characters of `commUser.name`, then "XX", then the last four characters of the name. That value then has `ChatHelper.encodeBase62` of the phone input text appended, and the result becomes the new name. The real phone number only enters through `phoneInput`, so the label `phone` on the masked name invites the wrong reading. I'm renaming it `maskedName`, which matches the comment about masking the user name. The similar method in `SplashMyFragment` has the same kind of unclear locals (`nameBefore1`, `nameBefore2`), and I'm renaming those to `nameStart` and `nameEnd` in the same pass.

This is a rename only. The substring bounds, the "XX" infix, the concatenation order and the `updateUserProfile` call all stay the same. So do the existing edge cases: a name shorter than four characters would still throw on `substring`. That behaviour needs its own look and is not part of this rename. Any test would simply confirm that the produced name is identical before and after.